In the float red-dot handling, the code that marks a float menu and its children with red-dot state uses names like tempFMRecordList, tempFMSceneList, tempSubRecordList, tempSubSceneList and fmPathJson. These names read as throwaway and use a cryptic "FM" prefix, even though the menu-level lists live on after the loop and are handed to the menu by reference. Anyone reading it has to work out which list belongs to the menu and which to a single child. I want clearer names that say what each list holds. Behaviour must stay exactly the same.

Inside the loop over floatMenuData.getChild(), each marked child gets its recordId and item added to the overall recordList and sceneList. It is also added to two lists built once per menu before the loop. Each child also gets its own single-entry record and scene lists, set through setEventRecordId and setEventScene. The menu lists are passed to floatMenuData.setEventScene and setEventRecordId by reference while the loop is still running. That is why the comment above them says they keep growing and, once the loop ends, hold every marked child. The "temp" prefix hides this, since these lists are not temporary at all. The same goes for "FM" against "Sub", which doesn't clearly mark menu scope against child scope.

I'll rename these by scope: menuRecordList and menuSceneList for the per-menu lists, childRecordList and childSceneList for each child's own lists, and menuPathJson for the JSON returned by getEventShowPathFull and filled with the menu name under key "1". This matches the renames going on elsewhere in this batch, such as targetListeners and configuredAdPosId, where cryptic local names are replaced by descriptive ones. I'm keeping it to a rename and not restructuring, for example by building the menu lists after the loop. The by-reference growth is documented behaviour, and changing when the lists are set could change what the menu holds if the loop exits early or an exception is thrown partway through.

Nothing outside these locals changes. They are method-scoped, so no other code refers to them. I still need to check that the new names don't clash with other locals in the enclosing method, recordList and sceneList in particular. A test should pin down that after processing a menu with several marked children, the menu's event scene and record lists contain every marked child's item and recordId in order. Each child's lists should hold only its own entry, and the menu's show-path JSON should have the menu name under "1".